The sync details screen checks Internet reachability against a site address written directly into the code. Changing that address, for example where the fixed site is blocked or unsuitable, means rebuilding the app. The site should be configurable like the other service addresses the app reads from its settings.

In Technical, the background task calls NetworkUtils.isUrlReachable with a fixed literal address and returns the Boolean result. The rest of the app already reads host addresses such as ImageBlobsURL and RecipeSitesURL through the SettingKey enum and Settings2, so this literal is the odd one out. I add an InternetCheckURL entry to SettingKey, documented with the value it should hold, and have the task read it through Settings2.getValue. That keeps configuration in one place instead of adding a separate constant or a Parameters entry, even though the file already imports Parameters.

The setting needs a value wherever settings are supplied. Probably the current address should be the default so behaviour does not change. I still need to check what Settings2.getValue returns for a missing key. If it gives null or an empty string, isUrlReachable might throw or report false, and the screen would show "offline" for a configuration problem. A test should confirm that the check uses the configured address and that a missing value is handled sensibly.